Updating a user's profile cannot change the email address where receipts are sent. That value should be sent along with the other profile fields whenever it is given. Separately, the HTTP connection opened for each request is never released, and it should be closed once the request is finished.

The update-user method builds a params map and adds optional fields such as password only when they are non-null and non-empty, then calls execute("updateUser", params). I'll treat receipt_email the same way: put it under the "receipt_email" key only when it has a value, so a blank value doesn't overwrite what the server has. The method signature and its callers probably also need a receipt_email argument, and those still need a look. A test should check that the key is present when a value is given and absent when it is null or empty.

In sendRequest, the HttpURLConnection is a local inside the try block, so nothing disconnects it, whether the request succeeds or throws. I'll declare it before the try as null and disconnect it in a finally block, with a null check in case the URL or openConnection fails before assignment.